The catalog repository no longer builds against the rest of the app. The card action type, the cart line builder, the card-detail repository, the catalog database and its DAOs, the cart line model, the request models, the sort filter and the catalog service have all been reworked, and this class still uses their old names and shapes. Because of that, a member cannot open a card's catalog, and the catalog cannot be exercised from a test. The repository should work with the current APIs and keep its behaviour: categories, balances, item search, the per-item cart view, buy limits and add-to-cart.

Today CatalogRepo reads `service.cardDetailSource` and `service.cardNumber` as properties, builds its scope with `scopeCardDetail(this)`, holds the database as `database`, and in two places refers to a `cacheDatabase` that the class does not declare. It also builds `SelectedVariant` cache rows, reads `cartItem.buyLimit` and `optionId`, calls `categoryDao.findCartItem`, and passes service arguments named `searchQuery`, `sortCatalogId`, `offset`, `mid` and so on. None of this matches what the other modules now expose. `CardAction` lives in `card`, and the builder lives in `checkout`. That builder's `CartItem` carries `cardNumber`, `maxBuy` and `mId`, and has no option id.

The cause is API drift, so the fix is to follow the new APIs rather than add shims around the old names. The card-detail repository gets `scopeCardDetail()` with no argument and the getters `getLocalCardDetail()` and `getCardNumber()`. The database property becomes `catalogDatabase`, and `cartDataSource` reads its DAO from that. The declaration order stays as it is: `service` and `catalogDatabase` must still come before `cardDetail`, `programId`, `cartItems` and `cartCount`. Those initializers run at construction, and otherwise they would touch the lazy delegates before they are set up.

In `addToCart` the limit now comes from `maxBuy`. For the non-LOGAM_MULIA path the lookup becomes `getCartItem(cardNumber, itemId, variantId, type, store)`. Since the cart line no longer has an option, the match is on item and variant only. The LOGAM_MULIA path used to pass `itemId` to `getCartItems` in the slot the other callers use for the program. I will query by `cartItem.cardNumber` and then filter on `itemId` in memory, so the sum across variants still covers exactly that item. The refusal still happens when that sum is already at or above the limit, and a null limit still means no cap. `observeCartItemsForItem` has no by-item query any more. I will take the keyed cart stream from `cartItemDao.observeCartItems` and map it through a filter on `itemId`. That needs `androidx.lifecycle.map`, which means the stream is probably a LiveData, and the callers still need a look. `saveSelectedVariant` writes through `cartDataSource` as a `Product`. I need to confirm that the field assignment there is really what the product DAO expects.

On the network side, `CheckKeyRequest` now takes `mId` and `sId`, with the merchant id read from `merchant.id`. `CheckEWalletRequest` takes `eWalletProduct` and `phoneNumber`, and the redeem requests read `cardDetail.number` directly. In `searchCatalogPage` the sort filter exposes `minimumPrice`, `maximumPrice` and `sortField`. I keep the bound logic exactly as it is: 2L as the floor when only the max narrows, the default max minus one when only the min narrows, and one unit of widening on each side. Apart from `categoryId`, only the argument names change. `categoryId` becomes `category?.id.orEmpty()`, so a missing category now goes out as an empty string instead of null. `getCategories` is renamed in the same way.

In the companion, `BuyLimitCalculator` now takes the cart lines directly, so the `toModel()` conversion goes away. `Item` is built from `isLimitedPurchase`, and its `limitQty` comes from the default variant's stock limit, falling back to 0. The variant carries `maxBuy` from `computeStockLimitForType`. The store-disable field is left null for both. The stock mapping now carries the stock `quantity` for display rather than the limit. `Item.ItemType.fromRaw` replaces `fromValue`, matching the builder.

A test should open the Bakmi Rewards card from home and resolve CatalogRepo from Koin with REDEEM and no store. It should then check that categories, allowed balances and search results come back, that adding the same item and variant twice merges quantities, that a LOGAM_MULIA item is refused once the summed quantity reaches `maxBuy`, and that the per-item cart stream only yields lines for that item.